The matching-sentences adapter no longer compiles against the updated Segment model. The setters it uses for the paired and selected flags do not match the model's current property names. The adapter needs to build question and answer segments again without changing what gets stored.

When the adapter turns each MatchSentenceModel into Segments, it writes segment.paired, segment.selected and answer.paired. The Segment model those assignments target now exposes the boolean flags as isPaired and isSelected. That is probably part of a wider rename in the shared models, since ActivityResults, Interaction and MatchSentenceModel callers are being adjusted in the same way. So the fix is to point the three assignments at isPaired and isSelected. I'm not adding compatibility aliases on Segment, because a second name for the same field would let the two drift apart.

The values themselves stay the same. Paired is true whenever the state is anything other than MatchCellState.unMatched, so disabled rows still count. Selected is set only on question segments, and a null isCorrect becomes false. key, value, pairedKey and state are untouched. A test should build a few models covering unMatched, matched and a null isCorrect, then check isPaired, isSelected and pairedKey on both segment lists. I still need to find any other Segment users that read the old names.